The quick "create task" mini dialog no longer matches the app's current data layer or shared components. It still builds its request the old way and calls an older API entry point, and it passes callback parameter names that the date-time picker and badge picker no longer use. It should create a task through the same API client and request model the rest of the app now uses, with the parent quehacer carried in the request. This must work both in plan mode, with the chosen quehacer, and with a fixed quehacer, so users can keep creating tasks from this dialog.

Right now CrearTareaMiniDialog builds a TareaRequest with descripcion, asignadoAId and a nulled-out blank alias. It then calls ApiClient.abior.createTarea, passing the quehacer id as a separate argument: selectedQuehacer in plan mode, or quehacerId!! otherwise. This no longer lines up with the data layer. Related code, such as the quehacer save path, talks to ApiClient.api and returns Retrofit-style responses, and parent ids go in the body rather than as separate arguments. The dialog also passes onValueChange to DateTimePickerField and onSelected to GafetePickerDialog. Those names probably no longer match those composables, so the file needs to be brought in line with their current signatures.

I'll switch both branches to CreateTareaRequest, using its field names: desc, asignadoA, and quehacer inside the request. I'll call ApiClient.api.createTarea(req) and take the body. I could keep a separate quehacer argument, but the shared creation code now puts parent ids in the body, so the quehacer goes there too. Status still defaults to "sin_iniciar" when empty, and a blank fechaLimite still becomes null. For alias I'll pass the string as it is, not nulling it when blank. That matches how buildBody sends alias for quehacer. I should confirm the backend accepts an empty alias for tareas. The two branches still differ only in where the quehacer id comes from. The non-plan branch still relies on the earlier require that guarantees quehacerId when planId is null.

The risky part is body()!!. On a non-2xx response, or a successful response with no body, this throws instead of returning a task. I need to check that the surrounding coroutine block catches it, clears isSaving and reports an error. If it doesn't, the dialog could end up stuck. Unlike saveQuehacer, this path doesn't check isSuccessful or show an HTTP error message, and that gap is worth a look. On success, isSaving is still set false before onCreated(tarea.id), so a caller that keeps the dialog open doesn't leave it disabled. The picker callbacks keep the same behaviour: the chosen gafete's id and name (userNombre, falling back to user) are stored and the picker closes.

A test should check what the request carries in each mode. In plan mode, quehacer should be the selected quehacer. Otherwise it should be quehacerId. In both, desc should be empty, status should fall back to "sin_iniciar", fechaLimite should go out as null when blank, and asignadoA should be whatever was picked. The test should also check that onCreated receives the returned id and that isSaving is false afterwards, including after a failed response.